Across the Robolectric UI tests, every check that a click opened a given screen repeats the same two steps: take the next started activity, then compare its component class name. This boilerplate is noisy and easy to get subtly wrong. Collapse it into one consistent call that returns the intent for further extra checks.

Today in GarageFaultTest, after clicking a technician row or a shop's consult button, the test pulls the next started intent through shadowOf(...).getNextStartedActivity() and then asserts that its component class name equals TechnicianDetailsActivity or BuyCarActivity. Only after that does it read extras such as technicianId, accid or id. The same pair recurs in many test classes. The base classes already offer started(activity), which returns a class name, and HomeListsTest compares against it. I want an overload on the shared base, probably AppTest or a common ancestor, that takes the expected class, asserts it and returns the Intent.

I prefer an overload to adding a second assertion style, so call sites read the same whichever way they check. The overload should fail clearly if no activity was started, not hit a null pointer on getComponent. Subclasses like ShopSteps, EventSteps and HomeTest need to inherit it. Every call site then becomes one line, and the extra assertions stay unchanged. Existing tests pin down the behaviour: same class check, same intent returned.